The download listener's callback names do not say what the callbacks do, which makes the download code hard to follow. The callback for state changes only ever reports failures, with an error code. The one called on start actually saves progress. The one called on cancel actually resumes a task. The progress callback puts a task into the waiting state, and the waiting callback marks it stopped. Worst of all, the check named "should continue" returns true when the download must not go on, because there is too little free space. The names should match the behaviour, with no change to what happens at runtime.

In this thread, every failure path calls onStateChanged with an error code. Code 1 covers connection failures, bad responses and unexpected exceptions, 5 covers a parse failure, and 7 a failed md5 check. In DownloadQueue that method drops the bean's size from reservedBytes and logs "Quene onError", so it is an error handler in all but name. After a 200 response, the reset path clears alreadyDownloadSize and lastUpdateTime and then calls onStart, but onStart only saves progress. Near the end of the retry loop the thread asks shouldContinue and only restarts the worker when it gets false. In the queue, true means reservedBytes plus 20971520 exceeds the free bytes and error 8 has already been reported. So the name states the opposite of what the method returns.

I rename rather than flip shouldContinue's return value. Flipping it would mean changing the branch logic at every call site, and the goal here is that behaviour stays the same. With a rename the boolean keeps its meaning, each branch stays where it is, and the method becomes isOutOfSpace. The interface's doc comment should say that the call reserves the bean's size and has already reported the error when it returns true.

The tricky part is that onProgress and onWaiting already exist with other meanings, and all these methods take just a bean. The old onProgress sets state 1 and becomes onWaiting. The old onWaiting sets state 7, releases the reserved bytes and becomes onStopped. The old onStart becomes onProgress, and the old onCancel becomes onResumed. Because the signatures are identical, a call left with an old name would still compile against whichever method now holds that name. So the interface, DownloadQueue, DownloadThread2, DownloadTask and this thread all have to move together, and each call site must be mapped by what it did before, not by its old name. Any other implementers or callers of DownloadListener still need a look.

Tests should pin down that nothing changes. Each failure path should reach the error callback with the same code and release reservedBytes only once. The out-of-space check should report code 8 and not start the worker when reservedBytes plus 20971520 exceeds the available bytes, and should start it otherwise. The 200-reset path should still save progress. A resume should still run the resume handler and then the waiting handler, and a stop should still set state 7.